The language selector lists each language only by its own formatted label. In places such as choosing database languages, users may not recognise a language's code or native name. The selector should be able to show each offered language with its name translated into the project's current language of a chosen kind (database, documentation or viewer language), for example database languages named in the user interface language. When this option is not used, labels should stay exactly as they are today.

Today LanguageSelector.translateLanguage returns Language.formatLabel(language, false, useFallback) and nothing else. The combo entries therefore depend only on the language code itself and the fallback setting, and there is no way to show a second, translated name. To add one I need two things. First, I need to know which of the project's current languages to translate into. Second, the entries have to be rebuilt once that is known.

I plan to store an optional LanguageType in the selector and let callers set it by the enum's name. Setting it calls refreshItems() so the combo updates right away. In translateLanguage, a null target keeps the current behaviour, useFallback included. When a target is set, the label is built as formatLabel with fallback off. It is followed by a few spaces and the language's display name from Language.fromCode, passed through Translator.translateTo and put in parentheses. The target code comes from the project. LANGUAGE_DATABASE maps to getDbLanguage, LANGUAGE_DOCU maps to getDocuLanguage, and every other type falls back to getViewerLanguage. I take a type rather than a fixed language code because the project's languages can change. Looking the code up on each translateLanguage call picks up the current language without the caller having to pass it again.

Edge cases need a look. LanguageType.valueOf throws on an unknown name, and I accept that as a caller error. I should check how Language.fromCode behaves for codes it doesn't know. A test should check three things: that the labels don't change while no target is set, that with LANGUAGE_DATABASE the parenthesised part uses the DB language, and that other types use the viewer language.